The "session invalid" server code 9708 is written as a bare number in GetPriceAsyncTask and in many activities and other async tasks. This makes the code hard to read, and if the value ever changes, each copy has to be found and edited by hand. The code should be referred to by a single shared, named definition everywhere.

GetPriceAsyncTask branches on the response code. On 0 it hands the whole jsonObject to callBack.onAsyncTaskSucces. On 9708 it calls callBack.onAsyncTaskFailure(null, code, null). Any other code only shows a toast. The literal 9708 means the session id is no longer valid, and the same number is repeated in other async tasks and in many activities' onAsyncTaskFailure handlers, which call logout(true). Nothing ties these copies together. I will use the project's existing ConstantsUtils utility class and import it here, rather than defining a private constant in each class, which would only move the duplication around. ConstantsUtils must hold CODE_SID_INVALID with the value 9708.

The behaviour must stay identical: same branches, same arguments passed to the callback. Other places that compare against 9708 also need the same replacement; the full project still needs a search for leftovers. Some comments still mention 9708 by number; those can stay. A test should confirm that a response with code 9708 still reaches onAsyncTaskFailure with that code, and that code 0 still reaches success.